ConfigParams exposes its settings through Java-style getter calls such as getGroupTypesByProvider(), while other callers already read values like slotIds as properties. It should be read as Kotlin properties throughout. The location search requests must still send the same provider group types.

LocationFactory builds LocationRequest objects in two places. One merges ConfigParams.getGroupTypesByProvider() with LocationGroupTypeUtil.getGoogleGroupTypes(). The other sets the provider types alone, and the comment above the first one says createFilteredSearchRequest leaves the Google types out. ConfigParams is probably being moved to Kotlin properties, so the getter calls no longer compile or read oddly. I am switching both call sites to ConfigParams.groupTypesByProvider. The merge with the Google types, lines = true, limit 15 and radius 10000 all stay as they are.

Other callers have to follow. LocationDetailFactory reads ezpProviders and vaoProviders as properties. Some ID sets are renamed as well, for example slotIds to scooterStationIds. I will check what remains. A test should confirm that the provider-only search still sends exactly the provider group types, with no Google types. It should also confirm that the merged request still holds both sets.